The audio dialogs contain leftover statements that do nothing: a `SizeUtils.dp2px(12)` call whose result is thrown away, and in `AudioPathDialog.onViewClick` a bare `view.getId()`. They clutter the window setup and mislead readers. Remove these dead calls without changing how any dialog looks or behaves.

In `AudioPathDialog`, `onViewClick` dismisses the dialog and then calls `view.getId()`, dropping the result. The window setup calls `SizeUtils.dp2px(12)` and ignores the returned pixel value before it sets the decor view padding to zero. Neither call has any effect the code relies on. The same discarded `dp2px(12)` sits in the sibling dialogs: `AudioRenameDialog`, `AudioMoreDialog`, `AudioMoreDialog2`, `AudioExportDialog` and `AudioEditDialog`. It looks like an unfinished attempt at padding, since the padding that follows is 0 everywhere.

I could start using the 12dp value as real padding, but that would change the layout, and the explicit zero padding shows that zero is the intended result. So I delete the calls. Where `SizeUtils` then has no other use in a file, its import goes too. I still need to check this file's imports. The ordering of `requestFeature` and `setContentView` must stay exactly as it is. No behavior changes, so the real check is that everything still compiles and each dialog still shows with the same gravity and zero padding.